A player who leaves theme 43 while the clover pick is still open should come back to that pick, and should not be dropped onto the reels with the owed bonus missing or stuck. On the return, the pick should take their taps until one symbol has three picks. After that, the remaining free spins should run without charging a bet. Returning players are supposed to resume whatever feature they left. Today this case has no test, so it is unclear whether re-entry works and it is not protected from regressions. The same kind of resume check is wanted for the sibling themes that have their own pre-free-spin views.

The Theme43Test suite today covers a fresh player's full path. A scatter spin opens the clover pick, coins are picked until one symbol has three, the free spins run uncharged, then the super free game, then the back key to the lobby. Nothing covers a returning player whose saved theme stats still describe an unfinished pick. The game is supposed to resume owed features, so I want a test that starts from such a record and checks that entering the theme lands on the pick rather than the reels.

I build the record the way the server would have left it. The stats get free_left and free_all of 8. The table has a 9 at row 1 of the first three columns, which are the three scatters; every other cell is 1 + (c + r) % 6. The picklist holds 30 entries whose first three are 4, so the fourth symbol reaches three first. The record also carries pickid 4 and super_count 1. Around that go level 5 and novice_step 2, and GameHost.startReturningPlayer starts the session with id "520043". The other theme tests that change alongside this one build records the same way, so I keep that shape.

Entering is probably the risky part. The lobby has to finish loading, then the login reward is collected and tile43 is tapped. The pick is shown once cell "0,0" is visible. I then read the BonusState from SlotGameState.instance.sessionState and tap cells row by row, with 30 frames between taps. I stop as soon as getWinningPickId() is no longer -1, and never tap more than 30 cells. Bounding the loop keeps a broken resume from hanging the test. Asserting the winning id is 4 ties the outcome to the saved picklist rather than to a random draw.

After the pick, the test waits until "0,0" is gone from the stage and the request log shows "spin 200". That means the first free spin actually reached the server. Then I check the saved theme record. Its free_left should be 7, one spin used from the 8 owed. The player record's total_bet should still be 0, which shows the spin was not charged. If resume wrongly treated this as a base spin, the charge would show up there. Part of the resume code may not yet honour a saved pick for this theme. Whether that client code needs changes in other files still needs a look.

The same session adds matching resume tests for theme 57's wheel, theme 58's turntable and theme 6's start view. I also update the class doc comment here so that it describes the new scenario in one sentence, matching how the other suites document their cases.